The security-question callback extends the raw ResultCallback, so success() takes a plain Object and the result type is never checked at compile time. It should state that it expects a SecurityAnswerResponse. A wrong type would then be caught when building, not as a runtime cast failure.

Right now ForgetPayPwdByQueQuestionCallback extends the raw ResultCallback. It overrides success(Object result) and casts to SecurityAnswerResponse before it calls handleQuestionResult. This probably relies on ResultCallback being, or being about to become, generic in its result type. Many sibling callbacks are being moved to typed parameters at the same time: PwdSetManagerQueryCallback, CheckPassGuardQuestionCallback, PaySetStepCallback and others. So this one should follow the same pattern, extending ResultCallback<SecurityAnswerResponse> with a success(SecurityAnswerResponse) signature.

I am keeping the existing cast inside success. It is now redundant but harmless, and the sibling files keep theirs, so I stay consistent. I could also remove the cast everywhere in one pass. The @Override has to stay valid, which depends on ResultCallback declaring success with its type parameter, and that still needs a look. The call sites that build this callback should also be checked, to confirm the request they are attached to really delivers a SecurityAnswerResponse. A compile is the main check. A test could pass a SecurityAnswerResponse into success and assert that handleQuestionResult runs.